The game presenter and its helper classes are written against a set of in-house reactive, logging, JSON and error packages. These probably do not match the RxJava 2, Timber, Gson and network error types that the rest of the app uses, so the game screen does not fit with the rest of the code. The screen also needs a few more things from the presenter: access to analytics, the remote API and consent settings, and a way to ask whether the network is up. Loading a level must keep working exactly as it does now.

Today `loadGame` builds its pipeline from types like `SingleValue`, `ObserveOnSingle`, `MapSingle`, `JustSingle`, `TaskScheduler` and `WorkerSchedulers`/`UiSchedulers`. It logs through `Logger`, subscribes with a `CallbackObserver` that pairs `IgnoreResult` with an `ErrorConsumer` of kind 0, and stores the observer in a `DisposableBag`. The repository and `CuApi` calls feed into this pipeline, and `HttpException` already comes from retrofit2. So the single values these calls return are most likely RxJava `Single`s, and the wrapper layer is what stands between them and the presenter. The helpers share the same problem. `GameCompleteDelay` and `ResponseMapper` implement `ResultMapper`, `LoadGameFunction` implements `Combiner5` with a `combine` method, and the serializers use a `JsonMapper`.

My plan is to move everything to the real libraries rather than add an adapter layer. `SingleValue` becomes `Single`, `TaskScheduler` becomes `Scheduler` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ResultMapper` becomes `io.reactivex.functions.Function`. The no-op success callback becomes `Functions.emptyConsumer()` inside a `ConsumerSingleObserver`. Logging moves to `Timber.d` and JSON to `Gson`/`GsonBuilder`, with `registerTypeAdapter(Date.class, new DateConverter())` keeping dates in the same format. Adapters would only keep a second vocabulary alive for no gain. The cast of `this.disposables` to `CompositeDisposable` depends on `BasePresenter` holding one, and I still need to check that.

The pipeline must keep its shape: five sources zipped in the same order (user details, game, options, resources, gifts), each remote one subscribed on io and observed on the main thread. The game response is mapped through `GameResponse::getData`. The options keep their current rule that the last flag is `!isFirstRun()`, so it is false on the first run and true afterwards. The zipping moves into a standalone `zippers.GameDataZipper` that implements `Function5`. It calls `showIntro` for each planet whose name contains "Grad_Hat", ignores gifts, and sends the serialized `LoadGameMessage` to the view. `LoadGameFunction` moves to `Function5.apply` as well.

Error handling is where behaviour could drift. `handleSessionExpired` now checks `network.ApiErrorInfo` through `isUnauthorized()` instead of `isSessionExpired()`. I need to confirm the two mean the same thing. The fallback for other errors stays an `HttpException` with code exactly 401. Load errors go to a dedicated `GameStartErrorConsumer(this)` instead of the multi-kind `ErrorConsumer`. It must still end loading and show either the session dialog or the error, and the comment pointing at kind 0 should be updated to match. `GameCompleteConsumer` only ever serves a `GamePresenter` here, so the `SectionPresenter` and `SettingsPresenter` branches go. Only kind 0 keeps doing anything.

For the screen, I'm adding public `tealiumManager`, `remoteApi` and `consentSettings` fields that it fills from the graph. I'm using fields rather than more constructor parameters because the constructor already has seven arguments and its callers may not have these objects. I'm also adding `isNetworkAvailable()`, which just delegates to `networkMonitor`. `ClaimGiftListener` gives the gift-claim flow a callback with a nullable code and message for failures that are not API errors.

Tests should cover several things. `handleSessionExpired` returns true and shows the dialog for an unauthorized `ApiErrorInfo` and for an HTTP 401, and false for other codes and plain exceptions. With no network, `loadGame` shows the network dialog and never sets loading. On success, the view gets exactly one `sendLoadGameMessage` with dates in `DateConverter` format, and `showIntro` fires once per matching planet. Any source failing ends loading through the new error consumer. The observer lands in the presenter's bag, so disposing the presenter cancels the load.